The web view clients in the payment widget still refer to the old `reporting.Reporter` type when they report page load and HTTP errors. The error-reporting hook is moving to the payments config error listener, and these clients need to follow it. They should keep reporting the same errors, without depending on the old reporting package.

Today `PresenterWebViewClient` reads `ReporterHolder.reporter` into a local typed as `reporting.Reporter`. It does this in `onReceivedError` and again in the HTTP error path, which runs only when `request.isForMainFrame()`. If the reporter is non-null, it calls `report(...)` with a "WebError" message and a null second argument. The holder's field is probably being retyped to `app.payments.config.ErrorListener`, so these locals and the import no longer match and have to change with it. `WidgetWebViewClient` has the same pattern and needs the identical edit. I'll only swap the import and the local declarations. The messages, the null check and the main-frame guard stay as they are.

I could drop the typed local and call through the holder directly. But reading the field once into a local keeps the null check and the call on the same object even if the holder is reassigned in between, so I keep that shape. What still needs a look is that `ErrorListener.report` takes a String plus a nullable second argument, and whether other users of `ReporterHolder` still import `Reporter`. A test should check that a main-frame HTTP error reports "WebError Http: <status>" and a subresource error reports nothing.